On the home screen, one failing backend row (for example the sky request returning a server error) cancels loading of every other row. The other rows should still appear when one request fails. The test should exercise the same load path the app actually launches.

Right now the home-row case 21 in HomeBackendLoadCoroutine wraps HomeContentLoader.load in coroutineScope. When one child launched by the row loader throws, the whole scope is cancelled and the sibling rows never fill in. The exception then goes to the catch block, which only logs it. The test hides this because it builds its own supervisorScope around HomeContentLoader. So it checks behaviour the app doesn't have.

I'll switch case 21 to supervisorScope. It still waits for all children, so loading stays true until every row finishes, but a failure stays inside its own row. I won't add per-row try/catch inside the loader, since the scope already gives that isolation. The test should then call HomeBackendLoadCoroutine(repo, "u1", 21) directly, so it goes through the real path. With the fake getSkyAll throwing ApiException(500), it should pin that the other rows still load. It is probably also worth checking that loading ends up false after the finally block.